In the full-screen player, live channels never show their info banner. When a stream starts, or when I step channels with the channel up/down keys, nothing at the bottom of the screen says which channel is now on. I want the channel banner to appear on each stream start and channel step, fade in, and hide by itself after three seconds. It must not show over the player controls, the side panel or settings, or while the player is locked. Without it, zapping through channels with a remote gives no feedback about where you landed.

Right now the player box draws the clock overlay, and where the info banner should follow there is only a placeholder comment saying it waits in PlayerContent.2.java. So the banner layer is never emitted. On the effect side, QualityEffect returns early unless its overlay state is already true, and nothing sets it to true, so the three-second hide never has anything to hide. The banner content itself, ChannelOverlay, also does not compile against the real types yet. It still uses a VisibilityScope cast, a Console-typed episode regex, Dp.rounded and a language field, and these have to become AnimatedVisibilityScope, Regex, Shapes.rounded and historyLabel before it can be used.

I'll emit the banner right after the clock, inside an AnimatedVisibility on a derived bannerShown flag. The flag is infoBannerEnabled and bannerVisible, and it also requires that controls, panel and settings are closed and that the player is not locked. I could make the controls or the lock reset bannerVisible, but deriving visibility is simpler. Opening the controls then hides the banner without touching its state. QualityEffect stays the only thing that sets and clears that state, probably the same bannerVisible holder, which I still need to confirm. QualityEffect becomes the trigger: when fillScreen is true it sets the overlay to true, waits 3000 ms and clears it. When fillScreen is false it does nothing. I give fadeIn a 180 tween and fadeOut a 260 tween so the banner comes in quicker than it leaves. The banner sits bottom-center in the box, inside safe-drawing padding, padded 36 horizontally and by edgePadding vertically.

ChannelOverlay gets strings, itemIndex, currentItem, colors, selectedOption, tvMode and overlayState. The holder and the selectedOption counter are the same instances the controls use, so whatever the banner changes is visible to the controls. The header comment also needs updating, because it still says the info banner's content class waits in src/pending.

A test should pin down the channel-up path. Start a two-item queue, wait until the controls are gone (no "PlayPause" node), then send KEYCODE_CHANNEL_UP. The current item should become the second channel, and a node labelled "Switch Channel" from the banner should be present. It is probably worth also checking later that the banner disappears once the controls open.